The method that builds the Oracle array of subsystem totals for the planilla store procedure first copies each totals array (pension, health, ARP, PF) into a separate local variable and only then uses it. These locals add nothing and make the block longer to read. Simplify this block without changing which subsystem lands in which position, so the stored totals stay correct.

Right now, after creating the struct descriptor, the code declares four Object[] locals, listaStructTotalesPen, listaStructTotalesSal, listaStructTotalesArp and listaStructTotalesPf. Each is just a plain reference to totalesPen, totalesSal, totalesArp or totalesPf, with no copy and no transformation. Each local then goes into a new ARRAY built from its matching descriptor and stored at index 0 to 3 of almacenadoTotalesType. Since each assignment only aliases the reference, the four locals are pure noise. I will pass totalesPen, totalesSal, totalesArp and totalesPf straight to the ARRAY constructors.

The comment above this block warns that the index sets the attribute position in the struct, so I keep the order exactly as it is: Pen at 0, Sal at 1, Arp at 2, Pf at 3, each paired with its own arrayDescTotal descriptor. The assignments to Object[] compile as they are, so the totales arrays are probably already typed as Object[] or a subtype, and the constructor calls should compile unchanged. That still needs a quick check. Nothing else uses the locals, so nothing else needs to change. A test, or a look at the stored row, should confirm that each subsystem's totals still end up at their expected position.